The rank words screen in the stock game misbehaves on paging. A load-more response with no list can crash it. When a load-more request fails or errors, the list stays stuck in its loading state and the next attempt skips a page. Separately, posting a forum entry sends a stored user id instead of the one just checked. Paging should recover cleanly, and posts should carry the right user.

In the load-more branch of the success handler, the code calls `parseJsonToBean.getLists()` twice, once to append and once to check for an empty page. It never guards against null, even though the refresh branch already works with a local `lists`. A response without a list therefore throws. I'll reuse `lists` and add data only when it is non-null. I'll treat null the same as an empty page, so `loadMoreEnd()` still stops further requests. Both `onFailCallBack` and `onErrorCallBack` currently just call super. That leaves the adapter waiting forever, and `page` has probably already been incremented before the request.

I'll route both failure paths into one helper. The helper acts only for `REQ_GET_DELISTSUSPEND` while `refresh2` is false, meaning a load-more. It decrements `page` and calls `adapter.loadMoreFail()` so the user can retry the same page. I'm assuming the increment happens before the request, so that still needs a look. In the send-button click path, `this.userId` is passed, which is the field set in initView, not the local value validated just above. I'll pass the local instead. Tests should cover three things: a null list on load-more ends paging without a crash, a failed load-more retries the same page number, and the post uses the checked id.